The guidance scan and overlay code in GuidanceManager has accumulated small bits of noise that the IDE flags as redundant. There is a local copy of the world seed used only to pass it into the background scan, a fully qualified java.util.Optional in one method signature, and numeric casts in the on-screen label projection that the compiler does not need. I want these tidied so the file reads cleanly and the warnings go away. Scanning, caching and label placement must behave exactly as they do now. This is a readability pass only.

Before the background task starts, the scan entry point copies `seed` into `fSeed`. That copy is then passed to `setupVanillaPipeline`, `scanBiomes` and `scanStructures` inside the task. The copy only makes sense if `seed` could not be captured directly. The other captured values (`kind`, `biomes`, `pos`, `fMax`) get their own finals too, but `seed` is used under its own name in the same method. So `seed` is probably already effectively final, or a field, and the alias adds nothing. I still need to check that `seed` is never reassigned in that method. If it is, capturing it directly in the lambda won't compile and the copy has to stay.

`vanillaStructurePosition` spells out `java.util.Optional` in its return type. I'll change it to plain `Optional` and confirm the file already imports `java.util.Optional`. If not, I add the import. The body returning null when `!vanillaReady` stays as is, since this pass is about style and not semantics. In the projection code, `(float) mc.options.fov().get()` can drop its cast because the option's value converts to float on assignment. The aspect ratio needs only one float operand, so `(float) screenW / screenH` still does floating-point division rather than integer division. That is the one edge to be careful about: the cast on `screenW` must stay so the division isn't truncated.

No behaviour should change, so no new test is needed. A successful compile, plus the existing scan and overlay checks passing, covers it. A quick manual look that label positions and FOV scaling match the current output would confirm the aspect and FOV values are unchanged.